The event class that carries a service-visit push payload onto the event bus has a meaningless numbered name, so readers confuse it with the real service visit response type. Give it a name that says it is a push event, without changing behaviour.

In the Firebase messaging service, a push whose response message type equals "SERVICE_VISIT", ignoring case, gets its payload wrapped in ServiceVisitResponse2 and posted on the holder's eventBus, and then handling returns. The class is only an immutable holder around ServiceVisitPushResponseData. The "2" suffix says nothing, and it sits close to ServiceVisitResponse, which the detail presenter uses for loaded visits. I am renaming the class to ServiceVisitPushEvent because it is a bus event raised by a push. Nearby numbered presenters are getting descriptive names in the same pass.

This is a pure rename, and every reference has to move with it. That covers the import and the post call here, EventNotifier's onEventMainThread parameter, and ErrorDialogFactory.wrapCommand's parameter. The greenrobot EventBus picks subscribers by parameter type, so if one reference keeps the old type, that subscriber probably stops getting the event or the build fails. Any other subscribers should be searched for. A test should check that a SERVICE_VISIT push still reaches EventNotifier and produces a ServiceVisitPushNotification.